In the stage-one ground level action, the first parameter of `actionPosition` is named `objRand`. That suggests a random object pick, but it really chooses between the ground_level_1 and ground_level_2 graphics. It should be named for what it means, so callers know to pass a level number rather than a random value.

Right now `actionPosition` puts `groundLevelObject` at the given x and y. It draws a fresh width in [50, 150) from `Math.random()` and then picks the graphic. `objRand == 1` gives ground_level_1 and every other value gives ground_level_2. The name `objRand` sits next to the local `rand` used for the width, so a reader could easily think both are random draws. In fact the argument is a level selector. I'm renaming it to `level` and updating the comment to match. The branch logic stays exactly the same: only 1 selects ground_level_1, and 0, 2, negative numbers or anything else fall through to ground_level_2.

This is a rename only. Java call sites pass arguments by position, so callers still compile. Still, I need to check whether any caller builds this argument from a random number. If one does, its intent should be made clear too, which is probably where the other changes belong. A test could confirm that passing 1 sets the ground_level_1 graphic, that passing 2 sets ground_level_2, and that the width stays within [50, 150).